GlideRoundTransform calls Glide helpers by single-letter method names: TransformationUtils.a and BitmapPool.a. These names are unclear, and they probably do not match the Glide API the project builds against. The transform should use Glide's real, readable methods so it compiles and stays maintainable.

Right now transform center-crops the incoming bitmap through TransformationUtils.a. roundBitmap then asks the pool for an ARGB_8888 bitmap through pool.a. If that returns null it falls back to Bitmap.createBitmap. The single-letter names are unclear, and they probably fail to resolve against the Glide library in use. The intended calls are plainly centerCrop, given its arguments and the cropping role here, and pool.get with width, height and config. I'll switch to those names and keep the arguments and the null fallback exactly as they are. I won't rewrite the rounding logic, because the behaviour is already right and only the API names are off.

Other classes probably call TransformationUtils or BitmapPool the same way, so I need to search the project for similar calls. I also need to confirm that pool.get in our Glide version can return null, because the createBitmap fallback depends on that. A test should check that the output is cropped to outWidth by outHeight with rounded corners, and that the fallback path works when the pool returns null.